The config views test checks the alarms view's refusal when the "AlarmTo" field is empty. It compares the dialog text against the message with no arguments. The validation message is parameterised, so it still contains an unfilled placeholder and never matches the text the user sees. The test needs to accept message arguments so it checks the real text.

assertRefused closes the dialog raised by doSaveChanges and checks that the shown text contains ConfigResource.getMsgRbString(messageKey). For "AlarmToValidationError" the resource string probably has a placeholder. The view probably formats it with a value, so the expected string built without arguments keeps the raw placeholder and the contains check fails, or it only passes by accident. I still need to look at how the alarms view builds the message to confirm the argument it uses. The fix belongs in the helper. I will give it a varargs Object... args and pass them to getMsgRbString(messageKey, args), assuming that overload formats the string.

I considered hard-coding a substring of the message in the alarms test, but that would tie the test to the wording. Varargs keeps every existing call unchanged, since an empty array should format the same as the plain lookup. That last point needs checking for keys that contain a literal apostrophe. The alarms call then passes 1, which I take to match the value the view substitutes. That needs a look at the view code. The assertion must match the fully formatted text, not just the key's static prefix.